MainActivity, and MainActivity_start alongside it, carry needless noise that IDE inspections flag. MODE_PRIVATE is a static constant but is read through an instance from getApplicationContext(). The inner JsonWork class is qualified with its outer class name inside that same class. Boolean.valueOf wraps a value that is already a primitive boolean, only to be unboxed again on return. Findview casts are redundant. The code should read cleanly and raise no such warnings. Behaviour must not change: same preference files, same keys, same defaults, same async loading.

Today MainActivity reads the language code from the "myPrefs" file. It also reads and writes the one-time "ads_primary50" flag in the "primary50" file. Every one of these calls passes getApplicationContext().MODE_PRIVATE, which reaches a static field through an instance. Because MainActivity is itself a Context subclass, MODE_PRIVATE resolves directly and yields the same value. isFirstLoadDone also wraps prefs.getBoolean in Boolean.valueOf and returns a primitive boolean. That boxes the value and unboxes it straight back. The Javadoc even says it "only boxes the primitive", so the wording has to change with the code. In the load method, new MainActivity.JsonWork() names the inner class through its outer class. Since JsonWork is nested in MainActivity, plain new JsonWork() refers to the same type.

I am keeping getApplicationContext().getSharedPreferences. I could call getSharedPreferences on the activity directly, but this is a clean-up, and I want the receiver left alone so nothing about which context opens the file can shift. The file names, keys and false defaults stay as they are. So does the per-call single-thread executor, and so does commit() in setFirstLoadDone, which writes synchronously.

MainActivity_start has the same issues and gets the same treatment. Its Boolean.valueOf in get_language goes. The explicit casts on findViewById also go, because the generic return type infers the Spinner, TextView and RelativeLayout targets. There are no edge cases, since every edit is type-equivalent. A test should only confirm that the first-load flag still starts false and reads true after setFirstLoadDone, and that the language code still comes back from the same key.